The personal channel screen no longer builds because the channel adapters now expose their edit state differently, and the presenter still reads it the old way. It should build again, and tapping columns in edit mode should behave exactly as it did before.

PersonalChannelPresenter reads `isEdit` as a property on both `channelAdapter` and `channelMoreAdapter`. This happens inside the `setOnItemChildClickListener` handlers for `R.id.rl_layout`. The adapters' edit state is probably now reached through a function called `isEdit()`, so Kotlin property syntax no longer resolves at these call sites. I could restore a property on the adapters so the presenter compiles unchanged. I'd rather keep the adapters' API as it now stands and call `isEdit()` at the two places that use it. Nothing else in the presenter should change.

The behaviour has to stay the same. In the main list, edit mode only lets a column with `isPersonalityFlag` false move out, and fixed columns ignore the tap. In the more list, a tap only removes the item at `position` and refreshes the adapter while edit mode is on. Any other callers of `isEdit` across the project still need a look. A test should toggle edit mode and pin two things. First, a fixed column stays put while a personalised one moves. Second, more-list taps only move items in edit mode.